The login screen still calls the service's old entry points for attaching and detaching its login listener and for starting a VPN login. The service API has been renamed, and the other screens (gesture verify, demo, the logout and exit handlers) are moving to the new names in the same change. This login base class has to follow. Otherwise it stops compiling against the service, and login from this screen, including listener cleanup when it finishes, breaks.

In BaseLoginActivity the service is used in four places. onComponentDetached registers netCallback under the BaseLoginActivity class key and then loads the user list. The login path registers the same listener again before building a ConnectionInfo. When the network state is VPN-like or TIMEOUT, it sets the VPN address and calls loginByVpn, and on LAN it blanks the VPN address. After starting the next activity, and in the teardown that stops NetCheckManager, it unregisters by the class key. The service now exposes registerLoginListener, unregisterLoginListener and startIraiLogin in place of registerListener, unregisterListener and loginByVpn. GestureVerifyActivity and DemoActivity are switching to these names too, so this is a rename and not a change in behaviour.

I keep every call site exactly as it is and only switch the method names. I am not folding the duplicated registration into one, and I leave the redundant nested null check in the login path alone. Restructuring belongs in a separate change, and the class key used for unregistering must stay the same. I still need to check that startIraiLogin keeps loginByVpn's contract, since GestureVerifyActivity reads its boolean result, and that the renamed register call still replaces an existing listener for the same key instead of adding a second one. A test should confirm that logging in over VPN or after TIMEOUT reaches startIraiLogin with the VPN address set, and that finishing the screen leaves no listener registered under BaseLoginActivity.class.